The item row's outer box gets its modifier from a DialogComposables helper by a name that no longer matches the call sites being aligned across the daily summary list. The row should build against the current helper naming and keep the same layout.

Today ItemRowContent picks rowStyle from the entry's player items: NORMAL when there is only one, HEADER for index 0, FOOTER for the last index, and RECT otherwise. It then builds an outer box aligned with m0.c_2.n. The box's modifier comes from M0_2.a, which combines androidx.compose.foundation.layout.d_2.a with DialogComposables.insets(composer). Files that change alongside it move to new names: Composer.EMPTY becomes runtime.ComposerConstants.EMPTY, LazyListContent becomes LazyListScope, and entryCard becomes DailyScreenKt.showCameraSettingsSection. This call site should follow the same naming, so I pass DialogComposables.rememberSpringSpec(composer) instead.

I could keep insets around as an alias, but the renames elsewhere do not keep old names, and a second name would drift. Before relying on the swap, I still need to check that the value rememberSpringSpec returns is what M0_2.a expects as its second argument. I also need to check that it is safe to call in this composition position, because it takes the same composer. Nothing else in the row changes. A test should check that the project compiles and that a single row and the first, middle and last rows keep their styling and box alignment.